The chart screen's edit button opens the archive edit screen with separate extras (dateTime, sex, name, areaId, id) rather than a full record. The edit screen only reads the "RecordBean" parcelable, so in that case it opens blank and saving creates a new record instead of updating the existing one. Callers also get nothing back after a save or update, so the chart cannot show the edited data. The screen should accept both kinds of launch, update when an id is known, and hand the saved form back to the caller. It also needs to build against the current shared utilities and view model.

Right now populateFromIntent reads only getParcelableExtra("RecordBean"). If that is null, archiveItem stays null and the method returns early. The form stays empty, and save() sees archiveItem == null and calls mVM.saveBaZi. The chart's edit button passes dateTime, sex, name, areaId and id as plain string extras, so it ends up on the create path. A user who meant to fix a birth time gets a duplicate archive entry.

I'll keep the parcelable path and fall back to a small private builder, chartRecord(), when it is missing. It makes an ArchiveListItem from the string extras, keyed on dateTime: no dateTime means it returns null and the screen behaves as a fresh "add" as before. I prefer this to changing the chart to send a parcelable. The bundle keys already match what collectFormData writes, so both screens speak the same shape, and the rest of populateFromIntent stays untouched. It still fills the name, time, area name and area id, and sets the title to "修改档案".

The create-or-update decision also has to change. With the fallback, archiveItem can be non-null even when the caller sent no id. Treating that as an update would post a record with no id. So save() will update only when archiveItem?.id is non-null and otherwise call saveBaZi. A parcelable record without an id then becomes a create too, which seems right.

The callers need the result. On a successful save, getSaveBundle delivers the bundle that saveBaZi has already filled with the server id, so I'll setResult(RESULT_OK) with those extras before finish(). On a successful update, where the result string is "null", I'll return collectFormData() the same way. A failed update still shows the failure toast and keeps the screen open. Activities that ignore results are unaffected. The chart can then redraw from dateTime, sex, name and areaId without another fetch.

The rest is keeping the file in step with the shared code. The view model now exposes getters (getTimeTypeLiveData, getSelectedArea, getSunData, getAreaList, getSaveBundle, getUpdateResult), and area loading is area() rather than loadArea(). The date helpers become stringToMillis, the extension Long.millisToString and reformatDateRes, and the status bar call becomes setStatusBarColor. clickNoRepeat comes from common. The toast and keyboard calls use ToastUtils.showShort and KeyboardUtils.hideSoftInput. The picker uses the named OptionsPickerBuilder and OptionsPickerView API (setLayoutRes, returnData, dismiss, isDialog, setDecorView, build, setPicker, setSelectOptions, show) in place of the unclear short names g01, h01 and single letters. The time dialog's wheel is set through timeTable.setCurrentItem. The placeholder "北京时间" child Area now fills parentId instead of code, probably matching the current Area constructor; that needs a look at the Area class. Other screens, such as the delete dialog, are moving to the same getters.

Tests should cover several launches. Launching with only the string extras should pre-fill the name, birth time and area and call updateRecord, not saveBaZi. Launching with a parcelable that has an id should still update. Launching with no extras, or with extras but no id, should create. After a successful save, the result should be RESULT_OK and the extras should include the server-assigned "id". After a successful update, the result should carry the form's dateTime, sex, name and areaId. A failed update should set no result and leave the screen open.